Several local names in the song selection code describe where a value came from in the past, not what it is now, and this makes the code harder to follow. In the method that resolves a stored selection string, the BPM parameter is called as if it came from a motor, while the method's own documentation calls it the stored BPM. The item stack built from an item definition is named like an action rather than a thing. Please make these names match what the values actually are. Behaviour must stay exactly the same.

In resolveSong the second parameter is named motorBpm, yet the Javadoc above it says the method resolves a selection string "plus stored BPM". The parameter is used in three places. A "sound:" custom selection takes it as its BPM. An item definition takes it only when it is positive and otherwise falls back to the item's own BPM. Both default paths ignore it, and the inline comment says so. Nothing in the method involves a motor. The value is just the BPM stored next to the selection, so the name suggests a source the method does not depend on. I'll rename it storedBpm so that the signature, the Javadoc and both comments use the same words. I'll update the comment that mentions "motorBpm" and the one about a "positive motor BPM" in the same pass, because a comment that names an old identifier is worse than no comment.

In fromItemDefinition the local named decode is simply the ItemStack created from the registered item. When an NBT suffix is present it gets that tag, and then it is passed to CompactDisc.getSoundEventId and readBpm. "decode" reads like a verb or a flag. I'll call it stack, since that is all it is and no other local in the method competes for the name.

I'm deliberately not changing any logic along the way. The positive-only override check, the order in which the defaults are tried, the exception paths and the reflective read of the record's sound field all stay as they are. Mixing behaviour changes into a rename would make the rename hard to review. The same goes for the neighbouring classes I'm touching for the same reason. In CrankPlayback the loop variable over playing sounds becomes playingSound. In CrankNoteParticle the block position parameter becomes noteOrigin, because the particle only uses it as the point the notes fly out from. These are all local or parameter names, so callers are not affected, and a parameter rename in Java does not break source or binary compatibility.

Because the change is purely a rename, the existing behaviour is what tests should pin down. A "sound:" selection should keep the stored BPM. An item definition should use the stored BPM only when it is greater than zero, and otherwise the item's own BPM. An empty selection should ignore the stored BPM. The cleared selection should still give SILENT. If those checks pass before and after, the rename is correct. I'll also search the project for any remaining use of "motorBpm" in comments or documentation.